Fragments in the navigation and order-time features cannot get their Hilt-injected view models. Their fragment component does not supply the factory Hilt looks up for fragment view models. These screens need to obtain view models from the same factories their hosting activity uses.

FeatureModuleComponent already serves as the injector and entry point for several features, including payment, forgot password and customization. It does not yet implement the fragment component interfaces for app.navigation or app.ordertime. When DefaultViewModelFactories.getFragmentFactory runs for those fragments, it probably asks the fragment's component for an InternalFactoryFactory, and nothing here supplies one. I will add both FragmentComponent interfaces and implement getHiltInternalFactoryFactory. The implementation delegates to the AppGraph held in `graph`, which builds the factory from DependencyFactory.viewModelKeys() and a ViewModelBuilder over its component and subComponent. I could build a separate factory in this class, but that would duplicate the key list and could drift from what the activity resolves. A fragment's view models should come from its activity's factories anyway. One consequence is that AppGraph creates a new factory on every call, so each lookup gets a fresh instance.

The fragments and ComposeActivity need to switch from overriding getDefaultViewModelProviderFactory() to the defaultViewModelProviderFactory property. That probably follows from a newer lifecycle API. A test should request a view model listed in SwitchingProvider.VIEW_MODEL_CLASSES from a navigation or order-time fragment. It should check that the view model is built by the injected factory and not by the platform default.